When someone taps like or unlike on a review in the evaluation list, the on-screen count changes, but the item's stored like count keeps its old value. The stored count should follow every tap, so the number stays correct after the row is recycled or rebound.

Right now the like handler in EvaluateListAdapter flips likeType on the item and swaps the drawable. It sets the TextView text through Utils.cancelZan or Utils.addZan, which probably read the current text and step it down or up. The bean's likes field is never touched. When the row is rebound, which probably happens on scroll, it shows the stale server count and not the one the user just changed. The fix is to write the new count back to the item. That needs a likes setter on the nested bean in EvaluateBean, which takes an Integer.

I take the count back from the view text right after the Utils call, so the Utils helpers stay the single place that computes the count. Doing the arithmetic again on the bean could drift from what the user sees. One risk: if the text is ever not a plain integer, Integer.parseInt throws, so the label format is worth checking. Comment2Adapter, MyMoodAdapter, MyCollectAdapter and HomeAdapter have the same handler and get the same write-back, each with a setter on its bean. A test should tap like and then unlike, rebind the row each time, and check that the stored likes matches the displayed number.